After a user logs out and the stored user data is cleared, the HTTP interceptor keeps sending the last cached access token on every request, in every interceptor instance. Once no user is stored, requests should no longer carry the old token.

Right now `intercept` only touches the static `tokenMap` when `PreferenceUtil.getByClass("user_data", User.class)` returns a user. In that case it reads "token" and stores it under "X-Access-Token". When there is no user, it does nothing, so whatever was cached earlier stays in the map. The field's own comment says it is never cleared, and the map is static. That means a stale token outlives logout for every instance. The fix is to remove the "X-Access-Token" entry in the no-user branch. I prefer removing the entry to putting an empty string, because an empty value would probably still be sent as a blank header. The comments on the field and in `intercept` then need updating so they stop describing the never-cleared behaviour.

The local `token` stays "" in the no-user path, so the masked log line is unchanged. I should check how the rest of `intercept` applies `tokenMap` to the request. I expect it to skip the header when the key is absent, but that still needs a look. Since `HashMap` isn't synchronized, concurrent requests racing put and remove is a pre-existing concern that I'm leaving alone. A test should store a user and token, make a request, clear "user_data", make another request, and assert that the second request carries no X-Access-Token, including one built by a different interceptor instance.